The phone screen for kids calls the back-press and fragment-transaction APIs through short, unclear method names that do not match the AndroidX library. The screen probably does not build against the current libraries, and back handling and fragment switching cannot be trusted. It should use the real API so back presses and fragment swaps, with their animations and back stack, work as their comments describe.

Right now the constructor registers an OnBackPressedCallback through getOnBackPressedDispatcher().i(...) and overrides a method called d(), marked @Override. The dispatcher only invokes handleOnBackPressed, so this probably fails to compile, and even if it did compile the ringing-fragment logic would never run: resetting G.isLoaded, swapping in a new main fragment, and cleanup on error. switchFragment has the same problem. It calls C().r() to open a transaction, u and v for the two- and four-argument animation setups, r for replace, g to push onto the back stack and i to commit. I'll map each call to its AndroidX name: addCallback, handleOnBackPressed, getSupportFragmentManager().beginTransaction(), the two setCustomAnimations overloads, replace, addToBackStack(nextAnim) and commit. The arguments stay exactly as they are, so "Main" still fades in and every other tag slides.

I'm not adding wrappers or helpers. Renaming to the standard API is the least surprising fix. ActivityBalloon has the same callback and dispatcher calls, plus ExplosionField.b, and needs the same treatment. Other screens probably do too, and I still need to check them. A test should confirm that back on the ringing fragment clears G.isLoaded and shows a main fragment, and that switchFragment pushes a back-stack entry named after nextAnim and picks the animation set according to the tag.